The browse screen's anime tab has no test. There is nothing to show that picking a genre there loads that genre's anime and sets the genre heading. The history screen in the home drawer has just been given a real list, and the anime tab should be checked in the same way. The wanted test makes sure that choosing a genre on the anime tab lists only that genre's titles under the right genre name.

The browse search tests already drive the genres-list tab. They fire the spinner's item-selected listener by hand, wait for the recycler's movie titles to match, and then check the genre title text. The anime tab is the third page in BrowseFragment's pagerAdapter.fragments, at index 2, and it is a GenresFragment, but no test covers it. I'll add one that follows the same steps. It takes that page, waits until its view exists and its spinner has an adapter, selects position 2, and expects the single title "Sky Forge Academy" under the heading "Adventure". Those values depend on the fake server's seeded anime and genres, so I should check that position 2 really maps to Adventure there.

There is one wrinkle. The genres-list test waits on recycler texts alone, but GenresFragment fills a paged adapter. Before reading rows I'll also wait for anime.adapter.getCurrentList() to be non-null, so the check doesn't run against an empty list before the first page arrives. That probably means binding and adapter need to be reachable from the test. I'll also need to import GenresFragment.